The view holders in ChannelAdapter, and in several other adapters, look up their child views through R.ViewIds, which is not a standard Android resource class. These lookups should go through the generated R.id identifiers, so the adapters compile against the normal resource IDs and bind to the views declared in their layouts.

Right now the ChannelViewHolder constructor finds tv_name, line, tv_channel, rl_channel, rel_city, iv_channel_more and gv_chennel through R.ViewIds. The other adapters do the same, including ChannelAdapter4, PraiseListAdapter, CircleAdapter and CityListAdapter2. Android generates view IDs under R.id. I'm not sure why R.ViewIds is used. The straightforward fix is to point every lookup at R.id and keep the ID names as they are. I'll leave the odd spellings alone, such as gv_chennel, rel_city, iv_avator and iv_recomment. They probably match the layout XML, and renaming them would mean editing the layouts as well.

The rest of the constructor doesn't change. That covers the RecyclerView cast, the LinearLayoutManager setup and the line colour from R.color.city_left_line. Further files reference R.ViewIds too, so I need to search the project and catch every one. A build check is the main test. Beyond that, I'd inflate each holder and assert that every view it finds is non-null. That matters most for childList, because it is dereferenced straight away.